The socket client code uses meaningless parameter and local names such as `str` and `z` for messages and connection state. This makes the send and notify paths hard to read and review. The names should say what the values are, and behaviour must not change.

In BaseSocketClient, `notifyMessage` and `log` both take a parameter called `str`. `notifyMessage` passes it to a NotifyMessageTask posted on the background handler. `log` forwards it to LogUtil under the "XPhoneSocket" tag. Related classes use the same names: the NotifyMessageTask and SendTask constructors take `str`, while their fields are already called `message`. In SocketClient, `isConnected` and `send` use a boolean `z`. I am renaming the parameters to `message`, and `z` to `connected` or `socketUnavailable`, so that the names match the fields and the failure text "socketIsUnavailable=".

This is a rename only. The null-listener early return, the handler posting, the 101 failure code and the exception message text all stay the same. Java parameter names do not affect callers, so no call sites need edits. Other occurrences across the project probably still need a look so the naming stays consistent. No new behaviour needs a test. Existing tests for send failure and message delivery should pass unchanged.